The brush-stamp tinting helper in PaintPreviewView, createTintedBitmap, is hard to follow. Its locals carry unclear or misleading names (bmri, mCanvas with a member-style prefix, paint and paint2), so a reader can't tell the scaled source apart from the mask pass. Rename them so the code reads clearly, keeping the tinting behaviour exactly the same. This is part of a wider naming cleanup.

Right now createTintedBitmap scales the brush drawable to size by size and stores it in bmri. It makes a mutable ARGB_8888 copy, which it wraps in a Canvas called mCanvas, and floods that copy with the tint colour. It then draws bmri back over the copy with a second paint, paint2, which filters the bitmap and uses a DST_IN xfermode. The result keeps the colour only where the brush is opaque. The logic is fine. The names are the problem: the m prefix reads like a field even though this is a local, and paint2 says nothing about its job as the mask. I'll rename bmri to scaled, mCanvas to canvas and paint2 to maskPaint. The first paint keeps its name because it really is the plain fill paint.

This is a pure rename, so nothing about the order of operations, the xfermode, the filtering or the copy config changes. All of these names are locals, so no callers are affected. The existing comments already describe the flood and mask steps and stay accurate. For a check, I'd compare output pixels before and after for one brush, colour and size: they should match, with colour inside the opaque brush area and transparency outside it.